The application class keeps track of which server/account slot the app is using, but the field and its methods are named after "tips" (tipsState, updateTipsState, resetTips, persistTipsState, persistTips). None of this code has anything to do with tips. It picks a slot, moves to the next free one, records the current slot and marks a slot as used today. The login controller's retry path reads as if it were handling tips, which misleads anyone maintaining login or server fallback. The names should describe the server-slot rotation they implement. Behaviour must stay exactly the same.

Today MeetApp holds an int tipsState that is really the index of the server slot in use, backed by AccountSlotStore. A value of 0 means no slot is held. updateTipsState loads the current slot on the first call. On later calls it asks nextFreeSlot(1) if the held slot is full, or nextFreeSlot(tipsState) otherwise, and then calls setBaseUrl. resetTips zeroes the field and calls setBaseUrl; onCreate relies on that so the base URL is set. persistTipsState writes the held slot as current, and persistTips marks it used today. Both do nothing while the field is 0. The logic is fine; only the names are wrong, and they leave the login flow hard to follow.

I'm doing a pure rename. The field becomes serverSlot, and the methods become nextServerSlot, resetServerSlot, saveServerSlot and markServerSlotUsed, so each name states what the method does. The conditions stay exactly as they are: the == 0 check, the > 0 guards, the full-slot branch back to 1, and setBaseUrl on next and reset. I'm not merging the two persist methods or moving the rotation into AccountSlotStore. That would change the call order in LoginController's retry path, where marking the slot used has to come before advancing. The javadoc wording about 0 meaning no slot held carries over with the new name, and so does the onCreate comment about setBaseUrl.

Callers have to follow. LoginController calls saveServerSlot on a successful login and markServerSlotUsed then nextServerSlot before a retry. I still need to search the project for any other callers of the old names. Since this is a rename, existing behaviour tests should pass unchanged. A useful test would pin down four things: the first call loads the stored slot; a full slot restarts from 1; a non-full slot advances from itself; and saving or marking with no slot held writes nothing.